The test for publishing a text post (PublishTest) walks from sign-in to the media selector with its own copy of the steps. It grants the camera and media permissions, opens the community tab's +, picks 发动态, dismisses the one-time camera and microphone notice, and checks that the selector opens. PublishMediaTest's picker flow does nearly the same walk. When that entry path changes, the two copies can drift apart. Both tests should reach the selector through one shared route, so a change there only needs fixing in one place.

Today PublishTest.aTextPostLandsInTheBackendAndTheFeed does the whole navigation inline. It grants CAMERA, RECORD_AUDIO and the READ_MEDIA_* permissions, then App.signIn. It launches the tabs activity, clicks icon_push_select, then iv_push_dynamic in the dialog, then tv_confirm on the notice. Finally it asserts that the started intent targets PublishMediaSelectorUI and launches it. PublishMediaTest's private pick helper repeats the grant, sign-in and dialog clicks, but it launches the next started activity without checking its class. So the two copies are not even identical: one checks the selector's class and one doesn't.

I'll move that walk into a package-private static selector() in PublishMediaTest. It moves the class assertion over too, so both callers get it. Then pick calls selector() and carries on from the selector to the gallery. PublishTest just takes its activity from PublishMediaTest.selector(). I could have put the helper on App next to signIn and launch. But it depends on permissions and dialog ids specific to publishing, and PublishMediaTest is already where that flow lives, so it fits there. Package-private visibility is enough because both tests seem to share a package.

After that, PublishTest no longer needs its imports of Manifest, PublishMediaSelectorUI and ShadowDialog, so I'll drop them. It still uses Intent, shadowOf and RuntimeEnvironment, so those stay. PublishMediaTest needs the PublishMediaSelectorUI import for the assertion. Nothing should change in what either test checks after the selector opens. The text post still goes through ll_text and et_content, and the picker still expects PictureSelectorActivity. The one gain is that the media tests now also fail clearly if the + path stops landing on the selector.